Several Android screens, including this dialog helper, call library APIs through short, unclear method names such as .w(...), .q(...) and .r() instead of the real RxJava and builder methods. They also take AppCompat layouts and view ids from the uCrop library's R class. This code is hard to read and fragile against dependency changes. The calls should use the proper public method names and the correct resource owner, with no change in behaviour.

In DialogHelper, onDeleteAccountConfirmed ends its deleteAccount() chain with .w(result, error). From the two lambdas, a success handler and an error handler, that is clearly subscribe. createStyledDialog ends its MaterialAlertDialogBuilder chain with .q(view).r(). Since it returns an AlertDialog, that reads as setView followed by show. createListDialog builds its ArrayAdapter from com.yalantis.ucrop.R.layout.select_dialog_item_material. That layout belongs to AppCompat. It probably only resolves through uCrop because the library's R class merges it in, so androidx.appcompat.R is the honest owner and the one that will survive uCrop being removed.

I am renaming rather than adding wrappers, because the real names already exist on these types. StoreListHolderFragment and ProfileFragment need the same treatment for their search view ids, listener methods, dialog builders and Rx chains. Other callers still need a look. A test should check that the delete flow still routes results to logoutAfterDelete and errors to the logger. It should also check that the styled dialog shows with the given view, and that the list dialog inflates and shows its items.